The desktop activity no longer lines up with the code around it. It reads grid and icon-size settings, starts the background service, and wires the open-folder panel through calls that do not match what the settings, service and folder-fragment code now offer. The setup task also cannot reach the freeze-all icon or the page-indicator refresh. As a result the desktop does not build, and the folder panel's drag and long-press handling is not hooked up properly. Crashes on the desktop should also be recorded to files in the app's private storage so they can be examined later.

Right now the desktop activity asks SettingsActivity for getRowCount, getColumnCount and getIconSize. SettingsActivity now reads the same stored values through getGridRows, getGridColumns and getItemSize. getItemSize returns a pixel size taken from "frozen_bar_icon_size", which is what applyLayoutSettings compares against iconView's layout params. The grid reads in onCreate and in the settings result branch of onActivityResult therefore switch to the new names, and applyLayoutSettings uses getItemSize. When the activity starts outside desktop mode it calls ReceiverService.ensureStarted. Both the setup task and SettingsActivity.applyAutoFreeze call ReceiverService.start, so I switch to that one entry point.

The setup work now runs in DesktopSetupTask, which reaches into the activity through owner.activity. It sets the freeze-all bitmap and click listener on iconView and calls updatePageIndicator(0) after refreshPages. Both are private here, so I drop them to package-private. I considered adding accessor methods, but the task already touches rowCount, columnCount, viewFlow, helper and the drag listeners as plain fields, so a matching direct field keeps the style the same. The task also uses receiverRegistered and packageReceiver. The comment on the flag says onDestroy only unregisters while it is true, which fits the task setting it last.

The folder panel is the real behavioral problem. When detailFragment is created, setCallback is called three times: with the DesktopDismissHandler, with freezeDragListener, and with a new ItemDragListener. Unless setCallback happens to be overloaded for all three types, the later calls either fail to compile or replace the dismiss callback. Either way the drag listener and the long-click listener never reach the right slots. ItemDragListener is an AdapterView.OnItemLongClickListener. It starts a drag whose label is "Frozen" plus a CellData built from the open cell and the single pressed package, so it belongs in the item long-click slot. freezeDragListener belongs in the drag-listener slot. I still need to check that CellAppFragment exposes setDragListener and setItemLongClickListener with matching parameter types. I also need to confirm that the fragment wires them onto its list view once it creates the view, since setCell is called before the fragment is added.

Two places pull package names out of pkgList with pkgList.get(pkgIndex++) and pass them to cell.packages.add: the default-shortcut seeding and the regrid path after settings. pkgList is probably an untyped list here, so the element comes back as Object. I add an explicit String cast rather than retyping the list, because I am not sure where it comes from. If anything other than a String ever lands in it, this would now throw ClassCastException, so the source of that list deserves a look.

For crash capture I call CrashHandler.getInstance().init in onCreate, right after super.onCreate and before the desktop-mode check. That way the quick finish-to-settings path is covered too. The directory is getFilesDir() plus "crash" plus a trailing separator. I need java.io.File imported, and I need CrashHandler to create that directory if it is missing. Calling init on every onCreate means recreation re-initializes the handler, so init should be idempotent and should not chain the default handler to itself.

For testing, a robolectric-style check should confirm a few things. After REQ_SHOW_SETTINGS, rowCount and columnCount match the stored "desktop_grid_row" and "desktop_grid_column" values, which default to 5 and 4. applyLayoutSettings should size iconView to getItemSize. Opening a folder should set the dismiss callback, the drag listener and the item long-click listener as three separate hooks. A long press on a folder item should start a drag with the "Frozen" label. In non-desktop mode, onCreate should start the service, open settings and finish.